On the login screen, once "get code" is tapped the button shows a 59/60s countdown and disables itself. In that disabled state the countdown text is the same colour as the button fill, so it can't be read. It should stay readable throughout the countdown.

The getCode view is a MaterialButton. After a code is requested, it shows "59s"/"60s" while disabled and, after the main looper idles past 61 seconds, returns to "重新获取" and is enabled again. The existing test checks only text and enabled state, never appearance. The likely cause is that the button's text colour and its background tint both fall back to the same colour in the disabled state. So the countdown renders as a solid block. I'd fix this at the resource level, probably a text colour selector or background tint list with a distinct disabled entry in the layout or theme. Those files still need a look. Setting colours in code from the countdown timer would be the other option, but it spreads styling into logic and is easy to forget on reset.

The test should pin down the disabled countdown state. There, getCurrentTextColor must differ from the background tint resolved for the current drawable state, using getBackgroundTintList().getColorForState with getDrawableState(). The existing re-enable assertions stay as they are.